Reading history has no end-to-end test coverage. A reader who opens a book online and then backs out of the reader should find that book in their reading history. The history list, reached from the fourth bottom tab, should show the book's title, open its detail page when tapped, and let the user delete the entry in manage mode. When the list is empty it should show the empty state. We need a test that covers this whole path so regressions in saving, listing, opening or deleting history get caught.

The existing online-reading tests open a book in the reader and check that the reader shows page text. Nothing checks what happens when the reader is left. Saving history on exit is what feeds the history screen, so a break anywhere from the back key in BookRead through Store.history to the list adapter would go unnoticed. I want one scenario that walks the real user path rather than several unit checks. The path is: log in a fresh account, read b1001 online, press back, go to the history screen, open the entry, then delete it.

To leave the reader I call onKeyDown with KEYCODE_BACK directly instead of finishing the activity, because that is the path a user triggers. The save is probably asynchronous, so I wait on Store.history under the "a:"-prefixed account key until it holds exactly one entry. Checking for exactly one also catches duplicate saves. Before opening history I click tab1 and then tab4 and run the looper briefly, so the account page is built and layout_history can be clicked. The row should contain the title "山间来信". Clicking the row should start an activity whose "bookid" extra is b1001.

For deletion I switch to manage mode with btn_manage, then click btn_delete on a freshly built row view. The entry must disappear from Store.history for that account, and layout_empty_history must become visible. That last check matters because it is the case where the list goes from one item to none. Using a unique account name keeps this test from being affected by history that other tests leave behind.